The trip list screen no longer lines up with the classes it calls. Its presenter calls, the permission helper calls and the event posting in the share/edit flow do not match the current APIs, so the screen does not build. When the track-info editor returns with result code 13, the screen reads the edited track under the wrong extra key. As a result, the edited trip is never refreshed in the list. The screen should build again and keep its search, paging, nearby and edit behaviour, and an edited track should show its changes as soon as the user returns.

The fragment routes every list source through `presenter` according to `trackType`. `searchTrips` and the type 2 branch both call `presenter.searchTracks` with a trimmed keyword, a page index and `PAGE_SIZE`. Type 2 takes its keyword from `etSearch`, not from the parameter. Type 5 calls `searchTracksByKeyword` with the raw keyword and then hides the search field. The presenter's methods now appear to be named differently. The paged keyword lookup is probably `loadCollectedTracks(keyword, page, size)`, and the one-shot keyword search is `searchTracks(keyword)`. Because the new `searchTracks` takes a single argument and the old one took three, I need to check the presenter and make sure no three-argument overload is still around. A leftover overload could quietly pick up the old calls and send them to the wrong query.

The edit result path has a real logic error as well as a naming problem. For result code 13, the fragment reads the serializable extra using `TrackInfoEditActivity.companion.getSportTypeNames()`. That is a list of sport type names, not the key under which the editor stores the edited `ResponseTrackDetail`. The cast therefore yields nothing useful, and `adapter.updateRemoteTrack` never runs. The correct key is the editor's info tag, reached through its `Companion`. Result code 11 still reloads through `loadTracks(keyword)`, and I am not touching that.

`PermissionManager` is probably a Kotlin `object` rather than a class with a companion. From Java, its calls therefore go through `INSTANCE`. This affects the nearby-tracks check in the type 6 branch and `openPermissionSettings`. The request code 124 in `openPermissionSettings` must stay the same, because `onRequestPermissionsResult` checks for it. In the item action handler, `EventBus.getDefault().e(...)` is not a method callers should use. The publishing call is `post`, the one other screens use, for example where `TeammateForAdminActivity` registers for `onEventMainThread`. I am changing both the local-track branch (view type 1) and the remote-track branch (view type 2). The rest of the handler keeps its current shape. The conversions of duration, distance and start time into `EventTrackEdit` stay as they are. The activity still finishes for any other view type without sending a track.

I am keeping the fix to renaming and retargeting rather than reshaping the fragment. The trimming rule, where a keyword of only spaces searches with an empty string, stays the same. Type 2 reading `etSearch` directly also stays, as does type 5 hiding the field afterwards. Moving keyword handling into the presenter or merging the two search paths would change behaviour that other screens may depend on. Other files are getting the same kind of API alignment, so this file should only follow along.

A test should check that a result code 13 intent carrying a `ResponseTrackDetail` under the editor's info tag reaches `adapter.updateRemoteTrack` with that track. It should also check that the paged search for types 2 and the keyword path hit `loadCollectedTracks` with the trimmed text and the right page. Type 5 should call the single-argument `searchTracks` and hide `etSearch`. Finally, the edit action should deliver an `EventTrackEdit` to a registered subscriber for both view types.